The composable lambda implementation needs to compute Compose's changed-flag bits for an argument slot and decide whether a recorded recompose scope can be replaced. Our shared helper class exposes neither today, so these callers cannot build or track recomposition correctly.

BitmapUtils already acts as a thin bridge into Compose's runtime internals: composableLambda forwards to ComposableLambdaKt.rememberComposableLambda with fixed arguments. ComposableLambdaImpl2 is being reworked. It is moving to startRestartGroup, gaining a render entry point and typing its scope field as RecomposeScope. Its invokeWithArg already calls BitmapUtils.slotBits(2, 1) or slotBits(1, 1), depending on whether the composer reports the lambda as changed. Scope tracking will probably need a replaceability check as well. Neither helper exists yet.

I'll add two static one-line forwards next to composableLambda. slotBits passes to ComposableLambdaKt.bitsForSlot, and canReplace passes to replacableWith. Callers then keep reaching Compose internals through this one class. I won't reimplement the bit shifting or the scope comparison, because copies would drift from the runtime. I'll add no null or range checks and leave that behavior to Compose. A test should pin that slotBits(1, 1) and slotBits(2, 1) equal the runtime's bitsForSlot results. It should also check that canReplace agrees with replacableWith for a null current scope and for two distinct scopes.